The match row holder can be created directly, and any subclass that forgets to say what its history link does silently falls back to the generic history behaviour. Every kind of match row should have to define its own link behaviour, so that a missing definition cannot go unnoticed.

Right now MatchViewHolder is a concrete class. Its history-link hook, createClickListener, defaults to super.historyGameListener(listener), and the override of the base listener method just returns createClickListener(listener). So a subclass that does not override the hook gets the parent's generic history listener without any warning. The class doc already says subclasses choose what the link does, which suggests it was never meant to be used as is. I'll make the class abstract and turn createClickListener into an abstract package-private method, then adjust the doc to match.

That way the compiler enforces the choice. A runtime check or a logged warning in the default body would only catch the mistake later. The catch is that every place that builds MatchViewHolder directly, or subclasses it without overriding the hook, will stop compiling. I still need to find those spots and give each one a concrete subclass with an explicit listener. A test should check that each concrete match holder's link calls the intended GameClickListener action.